The stage base class reports completion through a method called `isFinished2`. The trailing "2" tells a reader nothing. It suggests there is a first variant or some subtle difference, and there isn't one. Every auto-play loop and follow helper across the scene worlds, review games and quiz stages reads this flag, so the confusing name is spread across a large part of the codebase. We want the completion check to have a clear, self-describing name. All callers should use it consistently, and stage behaviour must stay exactly the same.

Today `JadeStage` exposes `public final boolean isFinished2()`, which just returns the `finished` field. Nothing else happens in it. The name's suffix suggests a second, different notion of "finished", but the body is a plain getter. A reader meeting `while (!isFinished2())` in a demo loop reasonably wonders what makes it the "2" version. In this scene world class, every inner stage uses the check the same way. The drag-style stages wait for `world3.isEnabled()`, then loop until finished, posting `followFirstEnabled` or `moveItemToBowl` to `Plugins.threadExecutor` every 500 ms. The progress-style stages post `startProgress` once and poll every 50 ms until done. The `followTool` helpers skip `world3.moveAt` if the stage has already finished.

The fix is a pure rename to `hasFinished()`. I prefer that over `isFinished()`. A bare `isFinished` could collide with or be confused against similarly named methods elsewhere in the hierarchy or engine, and I'd have to check for that before using it. `hasFinished` reads naturally in the loop conditions and is unlikely to clash. I also don't want a deprecated alias that keeps `isFinished2` delegating. The method is `final` on an internal base class, and keeping both names would leave the ambiguity in place. Since every caller is in the project, a clean rename is better.

The call sites to update include the repeated loops and `followTool` methods in this class. That covers the three-stage pattern that repeats for each demo segment, plus the wait-for-progress loops. Beyond this file, the same pattern appears in `ShootItemStage`, `AntCollectFoodStage`, `SpineDragController`, `PositionDragQuiz`, and many scene and review worlds. Some call it as `this.isFinished2()`, and those need the same treatment. Because the method is `final`, no subclass can have overridden it, so I don't need to worry about a stale override quietly surviving. Any missed caller will fail to compile, which is the safety net here. I should still search for string or reflective references, though they probably don't exist.

Semantics have to stay identical. The loop bodies, sleep intervals and executor posts stay as they are. The only thing that changes is the identifier in the condition. In `followTool`, the guard still prevents the final `moveAt` once the stage reports finished, which is what the comment about the wiggle describes. The field `finished` and whatever sets it stay untouched, and so does the separate `prepared` accessor next to it.

One subtlety: these loops poll `finished` from a background thread, while the flag is probably set from the game thread. Whether the field is `volatile` affects visibility. That question is orthogonal to the rename and I'm not changing it here, but it still needs a look on its own.

For testing, a compile of the whole project is the main check. Then I want a small test on a `JadeStage` subclass. It should confirm that `hasFinished()` returns false before the stage completes and true after. It should also confirm that a demo loop of the `while (!hasFinished())` form exits once the stage is marked finished. That pins down that the renamed accessor still mirrors the `finished` field exactly.